In subgroup mode, when several edges run from an outer node to a node inside a fixed group, the reconnected edges don't come out parallel and cleanly orthogonal at the outer node. They keep port offsets that were spread out during the first run, when the group was still collapsed to a single node. Those offsets then skew the final routing. The edges should be routed orthogonally and properly joined, matching what the default mode produces.

When I restore an edge to its original source node, the code saves the target port, reconnects, and then puts that saved target port back unchanged. It does the mirror-image thing for edges restored at the target end, where the source port is kept. In MODE_SUBGROUP, though, the first run routed those edges against the group node. The edge distributor spread them apart at the outer node, so the port kept on the outer end is only a leftover from that run and not a real constraint. When the core routes the edge again, it keeps the stale offset and the bundle comes out misaligned. MODE_DEFAULT handles this differently: it resets ports that the user didn't flag, later on. I want the same rule here, and I want it applied before the core routes the edge.

So in subgroup mode, the preserved end goes back to Point.ORIGIN unless isFlagged says the port is user-specified. I check TARGET_PORT_KEY on the source-restore path and SOURCE_PORT_KEY on the target-restore path. Flagged ports keep their data. Other modes behave exactly as before. The end that gets reconnected is still reset to the centre either way. A test should take five edges from an outer node c to a node m inside a fixed group, run subgroup mode, and check that the result is orthogonal and joined.